The AS code-sync package registers only the second sync menu, with its clear-comments, clear-annotations and detach-elements actions, so the first sync menu never shows up in the client. Both sync menus should be contributed at top level when this package is registered, each in its proper place in the menu ordering.

Right now the registration in CodeSyncAsPackage2 registers the EPackage types, creates a SyncSecondMenuContribution, registers it with a null parent, and then hangs ClearCommentsAction, ClearAnnotationsAction and DetachElementsAction under it. The first sync menu is never registered anywhere here, so it can't appear. The fix is to register a new SyncFirstMenuContribution as a root contribution (null parent), next to the second one. I keep no local reference to it because nothing is nested under it for now. That differs from the second menu, which needs its reference to act as a parent. Ordering between the two menus should come from each contribution's sort index, probably, rather than from registration order.

The SyncFirstMenuContribution class itself still has to be created in the action package. A test should register a FlowerDefinition whose providers include CodeSyncAsPackage2.INSTANCE. It should then look for the first sync menu among the contributions returned by FlowerContributionRepository.INSTANCE.createInitializeCommand() and assert that its sort index is 600. It also has to tolerate the IllegalArgumentException the definition's register throws from the colliding view types.